The test suite carries duplicated helpers. Building a zip archive of chart entries is done by a private method in ImportTest and again by hand inside ImportListTest. Rendering the navigation panel into a bitmap, which is what updates the mark bearing text, is a private helper in MainScreenTest and is re-coded inline in MenuActivitiesTest. These should be shared once so tests stay short and consistent.

Today ImportTest has a private zip(File, Object...) that walks name/content pairs through a ZipOutputStream. ImportListTest writes set.zip with its own try-with-resources block. MainScreenTest has a private drawNavigation that creates a 320×470 ARGB_8888 bitmap and draws navigation_view into a Canvas. MenuActivitiesTest builds the same bitmap and canvas inline. All of these test classes extend AppTest, which already holds a write helper, so I'll move both helpers there as protected static. Each caller then uses the shared version and drops imports it no longer needs: Canvas, ZipEntry, ZipOutputStream and, in MenuActivitiesTest, Bitmap.

The zip helper keeps its loose pairing contract. Entries alternate String name and byte[] content, so an odd count or a wrong type fails with an exception inside the test, which is acceptable for a fixture. I'll keep the same bitmap size and config so the rendered output does not change. drawNavigation returns the bitmap, but MenuActivitiesTest only needs the side effect that refreshes the mark_bearing text. The check is that the existing tests still pass, in particular the BRG/DIS regex in MenuActivitiesTest and the import-list test that reads set.zip.